Three-digit hex colours in the customization settings come out wrong. When a client gives a shorthand like "#F0A" for the primary, secondary or background colour, the code repeats the whole string, so it gets "F0AF0A" and then "FFF0AF0A". It should double each digit the way CSS does, giving "FF00AA" and then "FFFF00AA". Branding colours that clients set in shorthand therefore show the wrong colour. A related problem: a background given as "#E7E7E7" is stored as "FFE7E7E7" and no longer counts as the default background, even though it is the same colour.

Today the primary, secondary and background setters all normalize the same way. They strip a leading "#". Three characters are turned into six by adding the string to itself. Six characters get an "FF" alpha prefix, and anything longer than eight is cut to eight. The comment above the primary setter even describes the whole-string repeat, "ABC" to "ABCABC" to "FFABCABC". That does not match how shorthand hex is read anywhere else, where "ABC" means "AABBCC". So every three-digit input whose digits are not all the same produces a different colour from what the client meant.

The fix is to double each character one at a time when the length is 3. A regex replace of "(.)" with "$1$1" does this in one expression for each setter. I keep the rest of the pipeline as it is, and I rewrite the comment to give the new example, "ABC" to "AABBCC" to "FFAABBCC". Lengths 4, 5 and 7 still pass through untouched, as the existing comment says. I am not changing that here. The null guard also stays, because @NonNull is only an annotation.

isDefaultBackground compares only against DEFAULT_BG_COLOR. A normalized six-digit value always gains the "FF" prefix, so a background of "#E7E7E7", which is stored as "FFE7E7E7", is never treated as default. I extend the check to also accept "FF" + DEFAULT_BG_COLOR, ignoring case, and I update the doc comment to match. hasCustomBackground probably builds on this check, so it still needs a look to be sure it behaves the same for the prefixed value.

The same class appears elsewhere in the project with the same setters and the same default check, so those get the same edits. The constructor comment there about "#E7E7E7" being stored should also note that the stored value still counts as default. In the test, the expected primary colour for "#F0A" changes from "FFF0AF0A" to "FFFF00AA". I would also pin down that "#E7E7E7" as background leaves isDefaultBackground true, that secondary and background shorthand are doubled the same way, and that lowercase input keeps its case after doubling.